The category product screen (TabProductsActivity) and the promotion screen (PromotionActivity) have no repository support for loading their paged product lists. Both should show the backend's products with pull-to-refresh and load-more. The category screen should filter by the category it was opened with.

HomeRepository already pages other lists through callSwipePage. Examples are queryBuyShowList and the search call that delegates to network.searchProductList. Both screens' view models need the same kind of call. The category list can use network.queryProductList with a category id. The promotion list needs the new promotionList endpoint on HomeNetworkApi, taking current and size. I'm copying the queryBuyShowList pattern instead of writing a separate pager, so refresh and append state stay in one place. Mode 1 always asks for page 1. Any other mode asks for page.pageDto.current + 1. Page size comes from page.pageDto.size, so the caller controls it.

The category one gets its own name, queryProductList2024. That keeps it separate from whatever product-list call already exists. The activities also need Hilt wiring: injection entries and view model keys. A test should check that only the chosen category's products appear and that tapping one opens detail with the right id. It should also check that the promotion screen puts its first product in the cover, not in the list below.